The landscape iris/focus control layout still wires its child views through an older set of per-widget holder classes: one for mode layouts, one for item buttons, one for multi-switch bars and one for slider containers. The rest of the monitor UI, including the portrait side and the abstract base layout, is moving to a consolidated set of binding types and renamed accessors. Until this layout follows, the two orientations bind the same controls differently and the old holders cannot be retired. Behaviour must not change on phones or tablets.

The constructor-time binding block in the landscape layout looks up each container with MediaUtils.findViewByIdRecursive and breaks out of the missingId block when a required view is absent. It then wraps the view in a holder. Mode layouts for focus, iris, ND and ND sub-mode go through ImageButtonHolder.bindModeLayout and are read back through .primary. The AF assist, iris and ND bars use MultiSwitchControlHolder.bind. Shift sensitivity, focus transition speed, face/eye AF and focus area use ItemButtonHolder.bind. The two optional slider containers use SliderControlHolder.bind and expose .slider. The new-style ND clear layout is wrapped as an ImageButtonHolder, while the older ND clear layout in the same method already uses MonitorPanelBinding.

The problem is not a runtime fault. This file is one of the last consumers of those holder types. The base class is renaming createModeLayout to getModeLayout, and the portrait advanced-focus layout now goes through getModeLayout(...).createModeItem(...) and returns a LabelProvider. The landscape binding has to move to the same family of types, or the old holders stay alive just for this file.

I map each holder onto its replacement and keep the lookup, null checks and break paths exactly as they are. Mode layouts bind through LayoutBinder.bindModeChangeLayout, and the four casts to MonitorButtonPositionAdjustedModeChangeLayout read .first instead of .primary. Switch bars bind through MonitorControlPartsBinding.bindCameraControlSwitch. Item buttons bind through ResourceHolder.bindCameraControlItem. Sliders bind through MonitorAutoFocusSliderBinding.bind, and the tablet branch casts .root to MonitorAutoFocusSlider. The new-style ND clear holder becomes MonitorPanelBinding via bindImageLayout, so both ND clear variants share one type. The focus text holder still reads .primary, so I leave it alone.

I could add thin adapters that keep the old holder names and delegate to the new bindings. That would leave two vocabularies for the same views and postpone the cleanup, so I don't. I also keep the structure of the missingId block as it is and don't restructure it into helper methods. The comments there describe an ordering guarantee: fields are assigned only after every required view is found, and the fixed-size Arrays.asList order matters. Reshuffling would risk breaking both.

The optional views need the most care. The slider containers and the two ND clear layouts may be absent, and the ternaries and if/else still produce null in that case. The DeviceUtils.isTablet branch still decides which of them is used. I need to check that .root on the slider binding really is the MonitorAutoFocusSlider the old .slider returned, not a wrapping container. Otherwise the cast fails on tablets only. The same question applies to .first on the mode-layout binder against the old .primary. The other implementations of getModeLayout, and any remaining callers of createModeLayout, probably need the same rename, and that still needs a look.

A test should inflate the landscape layout in both tablet and phone configurations. It should assert that the four mode-layout fields are non-null, that focusSlider and shiftSlider are set only on tablet, and that the ND clear holders resolve for whichever variant the layout provides. A second case should remove one required container and confirm the missingId path still leaves the mode and scroll fields unassigned.